In SystemListPresenter, showPortals names its response parameter `item` and each loop element `list`. These names are misleading because the element type is PortalsListResp.List and the UI row type is PortalItem. Rename them so the method reads clearly, with behaviour left exactly as it is.

showPortals takes a PortalsListResp called `item`. It returns early if either adapter or refreshView is null. Otherwise it iterates the response, builds a PortalItem from each element's id, uid, name and avatar, and replaces the adapter's data with setNewData. The trouble is naming only. `item` holds the whole response, not one item. `list` holds a single portal, and it echoes the nested type name PortalsListResp.List, so `list.id` reads like a property of a collection. That is easy to confuse with PortalItem and with the local `data` list.

I'll rename the parameter to `portals` and the loop variable to `portal`. I'm leaving the nested type name PortalsListResp.List alone, because renaming it would reach into the response class and its other users. Both names are local, so callers are probably unaffected, though I'll still check for any reflection or documentation that relies on them. Behaviour is unchanged, so no new test is needed. An existing test that passes a response and checks the adapter's data should keep passing as it is.